The settings test claims that search takes its units from the settings store, but it never checks this. It only reads the stored value itself and passes it to a home-style fetch. The search screen's units should come from the saved preference when the screen starts, so that choosing "imperial" in settings gives imperial results in search as well as on home. The test should prove this for search too.

Today the end of the SettingsScreenTest imperial test selects "imperial" and waits until the store holds it. It then calls `stored()` and feeds that value into `WeatherRepository.getLocationWeather` for a DefaultLocation near London, asserting a minimum temperature of 47.3. That covers home's path, but the comment also speaks for search, and nothing on the search side is exercised. Search needs an owner of its units that reads them from the settings when it starts. A small `SearchViewModel` will hold `preferredUnits`, default it to "metric", and launch `LoadPreferredUnitsAction` in its init block against a `LocationRepository`.

In the test I'll build that view model over `SettingsRepositoryImpl(context)`. The load runs in viewModelScope, so I'll wait up to the same 5 000 ms, idling the main looper each time, until `preferredUnits` reads "imperial". Then I'll search "London" through `WeatherRepository.search` with the view model's units and expect 47.3. Passing `stored()` myself would bypass the view model, which is exactly the path in question. I'll keep the home assertion, now fed straight from `stored()`. A local `low` helper unwraps both SuccessResults. The test should pin down that the view model picks up the stored value rather than keeping its default. It should also pin down that a search made with those units returns imperial data.